The fields on ArrangeMicLayoutBinding are named compatSynonymLabel and rememberPasswordOption, which say nothing true about what the two text views in the mic-arrangement layout hold. Anyone reading or using the binding is misled. The fields should carry names that plainly say which text is main and which is supporting.

Today ArrangeMicLayoutBinding declares two non-null public final TextView fields, compatSynonymLabel and rememberPasswordOption. The constructor takes them in that order after the binding component, root and local field count, and stores them. These names have nothing to do with a mic-arrangement layout, so every caller has to guess which view is which. I'm renaming them to primaryText and secondaryText. The constructor parameters are renamed to match, while their order and types stay as they are.

The binding is generated from view ids, so the same rename probably has to happen in the layout XML ids as well. The Impl passes bindings[1] as the first argument and bindings[0] as the second, and calls setTag(null) on both fields. Its crossed-order comment and those calls need the new names. Any activity or fragment that reads the old fields must be updated too. I'm keeping the argument order, because changing it would swap which view each field refers to. A test should inflate the layout and confirm that primaryText and secondaryText resolve to the intended views.